Events stop reaching this personage item fragment after its view is destroyed and rebuilt, for example when it returns from the back stack or a pager recreates it. The fragment should keep receiving EventBus events for as long as it has a live view.

Right now the fragment registers with EventBus only in onAttach, and according to the comment there it unregisters in onDestroyView. When only the view is torn down and rebuilt, onAttach does not run again, so the recreated view never re-registers and its subscriber methods go silent. The existing comment also describes this lifecycle inaccurately.

I will register again in onCreateView, after binding and initViews, so subscribers can touch the bound views. On the first creation onAttach has already registered the fragment, and EventBus probably throws on a duplicate registration, so I guard the call with isRegistered. I am leaving the onAttach registration alone so that events posted between attach and view creation still arrive as they do today. Moving registration entirely would be cleaner, but it would change that window. The comment needs updating to match. A test should recreate the view, post an event and check that it is delivered. It should also confirm that the first creation does not fail on double registration.